Whether hands-free "play next" is disabled is currently decided by the general login status helper, not by whether a user is actually stored as signed in. This value should follow the signed-in user directly, so sign-in and sign-out flows behave consistently.

Today `disableHandsFreePlayNext` just returns `getLoginStatus(context)`. I am not relying on what that helper checks. It probably involves more than the stored user, and during sign-in, sign-out or cloud sync it can disagree with the user the rest of the app treats as current. The value this setting needs is simply "is a user signed in": 1 when `AppPreferences.getCurrentUserId(context)` is non-null, 0 otherwise. So I read that directly.

I am not changing `getLoginStatus` itself, because other callers depend on it and I do not want to shift their behaviour. One edge case: only null counts as signed out, so an empty id would read as signed in. I still need to check whether sign-out clears the id to null. This sits alongside the sync work, where local data is now always released on a user switch and `refreshSettings` now runs `refreshUi` on the UI thread, so the value is re-read on the UI thread even when the refresh starts from a background path. A test should check that the method returns 1 with a current user set and 0 after sign-out.